Every job-test class that starts from the launcher's My tab carries its own copy of the same setup: build MainActivity, idle, tap the My tab, wait, tap a row, then turn the Intent the app fired into the next screen. ReportJobsTest, SettingJobsTest, AccountJobsTest and MyTabJobsTest each do this slightly differently. For example, some check that the started screen is the expected class and some don't, and some wait for the row and others just idle. The report tests should reach their screens the same way the other job tests do, with one shared path and the same checks, so the suites stay consistent.

Right now ReportJobsTest has a private openFromMyTab(rowId) that builds MainActivity, idles, clicks layout_my, waits until the row view exists, clicks it, and returns the Intent from shadowOf(main).getNextStartedActivity(). Each test then builds ReportActivity or ReportActivity2 from that Intent itself. Nothing checks that the Intent's component is the activity the test goes on to build. If the tap started the wrong screen, or nothing at all, the test would fail later in a confusing way, or would build the target activity from a null Intent.

The same sequence exists in several other test classes. AccountJobsTest has mainOnMyTab() and a follow() that asserts the component class name before building. MyTabJobsTest has its own myTab(boolean) and an identical follow(). SettingJobsTest's openSettings() repeats the launch-and-tap steps by hand. That copying is why the variants drift apart. I'm putting one launch helper, one myTab and one follow into AppTestSupport, with the class-name assertion in follow. Every job test then gets the check, and the report tests pick up the same guard the account tests already had.

In this class, openFromMyTab becomes generic. It takes the row id and the activity class and returns the built activity by calling AppTestSupport.myTab(), click and follow. The three call sites shrink to one line each and no longer deal with the raw Intent. With that, the Intent import and the shadowOf static import are no longer needed here and should go. The Activity import stays, because it is now the bound on the type parameter.

One edge case is j76_monthlyReport. It reused the Intent variable to build a second ReportActivity2 after logging in as the no-grade user. Once the helper stops returning the Intent, I can take it from report.getIntent(). An activity built by Robolectric from an Intent returns that Intent, so the empty-state half of the test still opens the same screen with the same extras, without going back through the My tab.

Timing needs attention. The old helper waited explicitly for the row view to exist before tapping, while the shared myTab probably just idles after tapping the tab, as mainOnMyTab did. I need to check that click in AppTestSupport, or idling after the tab switch, leaves the week and month chart rows inflated. Otherwise the report tests could start failing on a null view. MyTabJobsTest's logged-in wait on tv_vip_status stays there, on top of the shared helper.

For verification, the report tests themselves pin the behaviour down. j75_weeklyReportDrillDown must still see the "我的周报表" title and a list adapter, j75_weeklyReportEmpty the visible iv_nodata, and j76_monthlyReport the "月报表" title plus the empty image for the second user. They should also now fail clearly if a row starts a different activity than the one requested. The account, settings and My-tab suites should pass unchanged on top of the shared helpers.